The autowired injectors for our activities and dialogs fetch the serialization service through an odd `unnamed.Router` helper, using `getService` (and in one place `getRouterImpl`), instead of the ARouter launcher. Injection should use ARouter's standard service lookup, so these classes build against the real library API and behave consistently.

Today `RecordAlbumActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `Router.getInstance().getService(SerializationService.class)`, imported from `unnamed.Router`. The same call sits in many sibling `$$ARouter$$Autowired` classes, Java and Kotlin alike. `ApkUpdateDialogFragment` is the odd one out: it goes through `Router.getRouterImpl()`. ARouter's own entry point for looking up a service by class is `ARouter.getInstance().navigation(Class)`, in `com.alibaba.android.arouter.launcher`. That is what every injector should call, so that none of them depends on the unclear `unnamed.Router` shim.

In each injector I swap the import and the lookup call and leave the rest of `inject` alone. That includes the comment noting the service is fetched but unused here, and the wrong-target handling that follows. I'd rather not drop the unused lookup, since these classes follow ARouter's usual injector shape. Every injector needs the same edit, so more files change than the ones in front of me. Afterwards I still need to check whether anything else uses `unnamed.Router`. A test should confirm that `inject` on the correct target still fills the fields and that a wrong target behaves as before.